The sort button on the search category screen is out of step with the sort dialog helper. The fragment calls it as an extension and overrides a callback method the interface no longer names. The sort flow should build and work again, with stable Java class names for the utility files.

Right now showSortDialog is a plain top-level function taking context, type and a SortCallback. It imports that interface from the bare callbacks package and wires OK to SortClickListener. SearchCategoryFragment still calls it as an extension on Context and overrides clearCache, so the call site and the helper disagree. I mean to take the interface from app.callbacks, where it probably lives now, and have the fragment pass context explicitly. Its override becomes onSortSelected. The "0" cache-drop, the unknown-type movie-cache fallback and the in-place re-sort stay where they are. I still need to check the other implementers and callers of the interface. OK gets a listener named SortOptionListener, which takes the same four arguments. Its definition needs a look, and so does any leftover reference to SortClickListener.

I pin the facade names with @file:JvmName, DialogsKt here and StreamUtilsKt in the stream utilities. That way any Java or reflective callers keep a fixed class name even if the files get renamed. A test should check that pressing OK saves the chosen setting, then calls onSortSelected once, and that Cancel only closes the dialog.